Running the B export on a component whose composition has an assembly with no links fails. The code tries to read the first link and throws ArrayIndexOutOfBoundsException, so the component and its observer machine are never written. In that case the export should skip the link check and still produce the component's machines. Separately, if the template engine fails partway, the machine file writers are left unclosed, and the files on disk may be truncated or stay locked.

Inside the composition branch, the code takes the assembly's links map, turns its keys into an array, and builds a JOptionPane input dialog to choose a link to check. The only guard is `ass != null`. A comment there even admits that an empty assembly makes `links[0]` throw. With no links there is nothing to choose, so I will require a non-empty `getLinks()` before entering the branch. That is better than special-casing the dialog's default value. An empty assembly then falls through to the normal export path like a component with no assembly. I am inferring that from the existing flow, and I still need to check that the code after the branch writes the component and observer machines in that case. The new test should build a counter component with `new Composition(comp, new Assembly())`, run `doSomethingWithComponent`, and assert that both Counter and CounterObs are written.

The three template-processing blocks each open a FileWriter, call `tempmodel.process`, catch only TemplateException, and then flush and close after the try. If `process` throws an IOException, the writer is never closed. I will move `flush` into the try after `process` and put `close` in a finally. I am not using try-with-resources because I want to keep the existing shape and the outer IOException handling. The flush is redundant, since close flushes anyway, but it is harmless. Existing tests of the link-check path should keep passing unchanged.